The shared base type for screen components is still called BaseUiModel, but the things that extend it, such as CategoryProductsViewModel and CategoryViewModel2, are view models that hold state. The name misleads anyone reading the category, search and favourites renderers. The base type is being renamed to a view-model name across the project, and every renderer, list signature and UI data field that refers to it has to follow. How components are drawn must not change: same dispatch, same grid split, same spacing.

Right now renderCategory takes a BaseUiModel<?, ?, ?, ScreenAction> and draws it by its runtime type. renderCategoryList takes a list of those and does several things. An empty list draws nothing. A single item is drawn directly, with a spacer in front unless it is a CategoryProductsViewModel, a CategoryViewModel2 or a CategoryProductGridUiModel. When the list has a CategoryProductGridUiModel, the list is split into the items before the first grid, the grid itself, and the items after the last grid. Otherwise it draws a horizontal list. The grid search, the leading loop, the grid lookup and the backwards ListIterator walk for the trailing items each cast the elements to BaseUiModel before the instanceof test.

None of this logic is wrong. The problem is the name. The base type's implementations are view models with state; computeListSpacing, for example, reads getState().getValue() on a CategoryViewModel2. So the type is being renamed project-wide to BaseViewModel, and this file has to use the new name in both public signatures and in every local cast. I could add a typealias instead, but that would leave two names for the same thing. These renderers are Java-facing classes, where a Kotlin alias would not help anyway. A clean rename is simpler.

Other places must move in the same step or nothing compiles. ListItemsRenderer needs the new name in renderItem, renderItems and setItems, and in its single-item cast and its column loop. FavouritesKt needs it in renderFavourite and in its grid split. The components field and constructor of UiData91 have to change, and so does computeListSpacing in CategoryScreenContent. Anything that builds these lists, and the files not in front of me, probably needs the same search-and-replace. The subtype names stay as they are: CategoryProductGridUiModel keeps "UiModel" in its name. I still need to check that it, FavoritesComponent and the other component classes extend the renamed base, so the instanceof checks keep matching.

Since only types change, behaviour should stay the same. The edge cases I care about are the ones the split logic handles. An empty list must still draw nothing. The single-item spacer rule must still exclude the same three types. The backwards search for the trailing items must still step back over the grid. The comment's example is that [A, G, B, C] gives nextIndex 2 and a trailing size of 4 - 2 = 2, so the trailing items are [B, C]. When no grid is found, the code keeps the fallback it already has. Erased generics mean the raw casts cannot fail differently than before.

A test should fix the partition: for [A, G, B, C], the leading items are [A], the grid is G and the trailing items are [B, C]. It should cover a list with no grid, a single CategoryProductsViewModel drawn without a spacer, and a single other component drawn with one. The favourites split and the search column should get matching tests. The main check is that the whole project builds with no leftover references to the old name.